The cloud-registration check task does not compile. It calls a `run` entry point that `CheckCloudLambda` does not have, and its result types do not match the ones the lambda emits. The task needs to build again and be runnable directly as a coroutine block, so callers can hand it to a scope's launch.

Today `CheckCloudRequestTask.run()` builds a flow of `ApiResult<List<CloudRegistered>>` and calls `CheckCloudLambda(...).run(this)`. The lambda class only exposes `operator fun invoke`, so that call does not resolve. Its collector parameter was also typed `ApiResult<Any?>`, and because `FlowCollector` is contravariant, our more specific collector can't be passed to it. I am narrowing the lambda's parameter to `ApiResult<List<CloudRegistered>>` and calling it as a function. Its error emission now uses an `error` argument, which I still need to check against `ApiResult.Error`'s constructor.

For the task itself, I am making it a `suspend (CoroutineScope) -> Unit` instead of keeping a named `run` method. Kotlin treats that type as interchangeable with a receiver-typed suspend block, so callers can probably pass the instance straight to `launch`. The scope argument is unused. Every existing caller of `run()` needs updating.

A test should pin down three things. Loading is emitted first. A null response body yields `Success` with an empty list. A thrown exception yields `Error` carrying `e.toString()`, and nothing escapes the collector.